In GameCanvas, the helper that picks the font and the ad-banner offset is named after screen width, but both callers pass the screen height, and its own doc comment says so. Anyone reading the code or tuning layout for a device is misled about which dimension drives the choice. Make the code say what it actually does, with no change in behavior. Also drop a leftover unused local in the constructor.

The private static helper is called applyScreenWidth with a parameter named width. Its body checks whether that value is at or below 240. If so it sets MenuCanvas.adOffset to 15 and picks the small bold monospace font; otherwise it takes the large-font branch. Both call sites, the resize path and the GameCanvas(ApplicationMidlet) constructor, pass screenHeight, and the Javadoc already says callers pass the screen height. The mismatch is in the name only. Passing screenWidth instead would change which devices get the small font, so I am not doing that. I am renaming the method to applyScreenHeight and the parameter to height so the name matches how it is called and what the comment says.

Because the method is private, only the two calls in this class need updating. The comparison and both branches stay as they are. While in the constructor, I am removing the boolean array bool. It is set to {true, true} and never read, so it is dead code.

No behavior changes. A test should check that a 240-pixel-high canvas still gets the small font and an offset of 15, and that a taller one does not, whatever its width.